When a Java element debug target gets a batch of debug events from several sources, say a CREATE from the underlying target and a CREATE from one of its threads, the filtered result repeats events, so listeners see the same creation more than once. Each incoming event should be passed on at most once, in the order it arrived, and each WSA thread should get only the events that concern it.

In WSAJavaElementDebugTarget.filterDebugEvents the batch is split into groups by source, and the branch is picked from the group's first source. Inside every branch, though, the loops walk the whole events array instead of eventGroup. For a debug target source the code keeps every CREATE and TERMINATE in the batch. For a thread source it does the same, and it also hands the full batch to wsaThread.handleDebugEvents. The catch-all branch re-adds everything. With two groups, each of them adds both CREATE events, so the output has four entries for two inputs. It also means a thread can react to events about some other source, and threadTerminated could run for a TERMINATE that belongs to a different element.

The fix is to make every branch work only on eventGroup: the target loop, the thread hand-off, the thread cleanup loop and the pass-through loop. I am not going to dedupe the output vector afterwards. That would hide the wrong scoping, and the thread would still get foreign events. For the test I build proxies for an IJavaElementDebugTarget and an IThread, with hashCode and equals answering sensibly so grouping by source works. I feed one CREATE from each and assert with assertArrayEquals that the filtered output is exactly the input, with no repeats and in the same order.